Several entity classes, such as the user statistics entity, expose setters and getters that nothing in the project calls. This dead surface invites callers to change counters and timestamps directly, and it muddies which fields really are writable. Trim each entity's public accessors down to the ones actually in use.

UserStatistics currently offers public setters for countdays, countdl, countupload and examtime alongside their getters. These counters and the exam time should probably only be filled by persistence or by dedicated update logic, not by arbitrary callers. As far as I can tell, no code calls these setters, so keeping them only widens the mutable API. I'm removing the four setters and keeping the getters and the score accessors as they are. The same cleanup applies elsewhere: the setter on Doc.countdl goes, and in Student the unused getters for useruid, certificate and certificatetime go, along with setLevel.

I'm removing accessors only where they're unused, rather than making the entities fully immutable or adding builder-style constructors. That keeps the change small. The main risk is a hidden caller, such as reflection-based mapping in the ORM or a JSON binder that fills fields through setters. I still need to check how these entities get populated, and whether the framework needs setters or can write fields directly. The test that matters is that a loaded UserStatistics still shows correct counts and examtime when read back through its getters.